The sound screen can crash or misbehave while its remote clip is still loading or if loading fails. Tapping play, letting the countdown timer finish, or leaving the screen before the player exists causes a null-pointer crash. After a failed load, play calls reach a player that is not ready. The connection-error toast is raised from a background thread. When the screen closes, the player is never freed. Play and timers should do nothing until the sound is ready, the error toast should appear properly, and the player should be freed on exit. The same applies to the other sound screens.

Right now onCreate starts a single-thread executor, and mp is first assigned inside that runnable. onCreate returns before that happens. Every click handler, every CountDownTimer onFinish, and onDestroy call mp.isPlaying() or mp.start() directly, so anything that runs before the worker reaches the assignment hits a null mp. When prepare() throws, the player exists but is not prepared, and the same start() calls then reach it in the wrong state. The catch-all branch also calls Toast.makeText on the executor thread. onDestroy stops the player and then calls prepareAsync again, and it never releases the player.

There are two causes. The player is created late, and nothing tracks whether it is prepared. I will create mp in onCreate on the UI thread, before the executor is submitted, so it is never null. The worker keeps the blocking part: audio attributes, setDataSource and prepare(). The existing null check there becomes redundant but does no harm. To track state I will add a volatile boolean mpPrepared. It is set right after the synchronous prepare() returns. It is also set from an OnPreparedListener, which I attach when the player is created, because that listener is what reports completion of the prepareAsync calls made after each stop. I could wrap every start() in a catch for IllegalStateException instead, but that hides the problem, and a null mp would still crash. An explicit flag is clearer.

Every place that calls stop() followed by prepareAsync() must clear the flag between those two calls. That covers the play-card stop path, homeIcon, mediaPreviousIcon, mediaNextIcon, previousIcon, and the two navigation paths that start another activity. If I miss one, a play tap could reach a player that is still re-preparing. The listener then sets the flag back to true once buffering finishes. Each onFinish branch and the playSoundCard case get the same guard: start and set looping only when mpPrepared is true, and keep the existing checkBox1 choice between looping and not looping.

The toast moves into the UI-thread runnable that already hides the progress bar. It is shown there when mpPrepared is still false. This means all four catch branches now report the failure to the user, not only the generic one, and the generic branch now just logs the exception like the others do. In onDestroy I drop the prepareAsync, keep the timer cancel, and call mp.release() after it. Because mp is created in onCreate, onDestroy no longer sees null. One open question still needs a look: what happens if the worker is still inside prepare() when the activity is destroyed and release() runs.

The same pattern applies to the sibling activities. The matching edits are going into Man_Sneeze_03, Hair_Clipper_10, Toilet_Flushing_06 and the other sound screens. Their comments about the player being created on the worker thread need updating so they stay accurate.

A test should check four things. Tapping play, or letting a timer finish, before preparation completes must neither crash nor play anything. When preparation fails, the progress bar must hide and the error toast must appear from the main thread, whichever exception type was thrown. After a stop, play must be ignored until the re-prepare completes, and must work again afterwards. Closing the screen must release the player without calling prepareAsync on it again.